ActivityFeedbackRecordBindingImpl, the binding class for the feedback-record screen, still refers to unclearly named types and adapter methods in the mvvmhabit library: an item type called O0000O0o and overloaded O000000o calls. The library now exposes proper names, and the sibling binding classes are being moved to them, so this class is left pointing at names that no longer line up with the library. The screen should build against the library's readable API and behave exactly as before: the same visibility toggles, the same retry and edit click handling, and the same list setup.

Right now the class casts the list it observes as an ObservableList of me.goldze.mvvmhabit.base.O0000O0o. This happens in the case 1 branch of the field-change switch, in the onChangeViewModelObservableList signature, and in the local declared in executeBindings. Every visibility and click update goes through one overloaded name, O00000o0.O000000o.O000000o. With a Boolean argument it sets visibility on mboundView6, mboundView4 and mboundView3, under masks 0xc1, 0xc4 and 0xc8. With a BindingCommand plus false it wires clicks on mboundView5 and mboundView6, under 0xc0. The layout manager goes on mboundView2 through recyclerview.ViewAdapter.O000000o with LayoutManagers.linear(), only when bit 0x80 is set.

The problem is that these names say nothing and only work while the library keeps those exact identifiers. The item type is the multi-item view model base class, MultiItemViewModel. The overloads split by argument shape. The Boolean form maps to view.ViewAdapter.isVisible. The BindingCommand-and-boolean form maps to view.ViewAdapter.onClickCommand. The recyclerview form maps to recyclerview.ViewAdapter.setLayoutManager. I have to match each call by its argument types, not its position, because all of them share one name today. Mixing isVisible and onClickCommand would still compile only if their signatures happened to overlap, so I should check both signatures in the library.

I write the view adapter fully qualified, as me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, not imported. Two classes named ViewAdapter exist, one in view and one in recyclerview, and the sibling bindings already import the recyclerview one. This file already qualifies everything inline, so I keep that style. I considered a thin shim in the library that keeps the old names and forwards to the new ones, but that would keep the unclear names alive. Call sites would still be unreadable, and the library rename would be half done.

There are a few edge cases. The comment says a null Boolean reaches the adapter when the view model or the field is null. So I need to confirm that isVisible takes a boxed Boolean and tolerates null, the same way the current call does; otherwise the screen could crash on first bind before the view model is set. The cast of mboundView3 to android.view.View has to stay so the call resolves to the View-typed isVisible. The generic change is erased at runtime, so the unchecked cast in onChangeField works the same. The dirty bit 0x2 for any structural list change is unchanged. The layout manager stays limited to the first bind under 0x80, so swapping in a new view model still keeps the existing one.

Other places move in step. The midnight, recommend and search-list bindings switch to MultiItemViewModel and the same adapter names. The recommend binding also needs setItemAnimator and LayoutManagers.staggeredGrid. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package in those files. I still need to look at whether the feedback-record layout or its base binding class refers to SmartRefreshLayout or the old item type too. Any view model exposing the observable list probably also has to declare its element type as MultiItemViewModel so the cast in this class stays truthful.

The build has to compile with no remaining reference to the old names. Beyond that, a test should pin down three things. First, with a null view model, mboundView3, mboundView4 and mboundView6 bind without throwing and end up with the visibility isVisible gives for null. Second, tapping mboundView5 runs the retry command and tapping mboundView6 runs the feedback-edit command. Third, mboundView2 gets a linear layout manager on the first bind and keeps it when a new view model is set.